The hand-written injection factories, like ViewModelFactory10, still build on project-local copies of the standard interfaces (Factory2, Provider3, and in other classes Preconditions3 and AppComponent2). They should use the standard javax.inject Provider and the project's ordinary Factory contract. Then these factories can be wired together with components and factories that use the standard types.

ViewModelFactory10 implements Factory2<PolicyService>. Its two fields, contextProvider for TaskRepository and serviceProvider for ApplicationDataRepository, and both its constructor and static create take Provider3 parameters. Other classes are moving to javax.inject.Provider and Factory. WorkFlowReviewEmailViewModelFactory, for example, will take a Provider<PolicyService>, and the components will hold Provider<TaskRepository> and Provider<ApplicationDataRepository> fields. If this class keeps the numbered types, it no longer fits with them. The cause is the leftover parallel interfaces, not anything this factory does.

I import javax.inject.Provider and change the implemented interface to Factory<PolicyService>. The same substitution goes on both fields and on the constructor and create signatures. The get body should need no change as long as Provider exposes the same get() that Provider3 did. That still needs a check, along with whether Factory lives in com.fenvora. Callers such as the component initialize methods probably already pass the new types. A compile of the whole module is the real test. A small unit test could then confirm that create returns a factory whose get combines the two supplied providers' values.